BaseActivity no longer builds against the reorganized project. The service locator and the permission helpers now live in different packages. The report provider's data source exposes a differently named way to wrap a context with the user's stored language. The permission request object is now started with a different call. The shared base activity needs to follow these moves so every screen compiles again. Screens must keep their stored-language context, their forced font scale, their notification-permission prompt and their inset padding exactly as before.

Today BaseActivity imports ServiceLocator from di and the permission helpers from a bare permissions package. In attachBaseContext it asks the ReportProvider's dataSource to createContext(newBase), then forces fontScale on that wrapped configuration. On start it calls requestPermissions().request(...) for POST_NOTIFICATIONS when the permission is missing and the SDK is TIRAMISU or newer. The inset listener pads the root view with updatePadding. None of this resolves any more. The locator now sits in locator, and the helpers sit in app.permissions, where the new OnDenied class also lives. The provider's source is reached as dataSource2, and its language-wrapping method is wrapWithStoredLanguage. The request object now exposes launch, probably because it is an activity-result launcher.

I keep each change a straight rename so behaviour stays the same. The SDK guard and the hasPermissions check stay as they are. Only the call that starts the request changes. For padding I use the plain View.setPadding with all four values in order instead of the updatePadding extension, and drop that import. Because every side is set explicitly, the result is identical. I leave the bottom formula untouched: the cutout minus 40, capped at the cutout and floored at zero, so a cutout of 100 adds 60 and a cutout of 30 adds nothing.

Other callers of the old ServiceLocator, permissions and dataSource names probably need the same update, and that still needs a look across the project. A test should pin down three things. First, the wrapped context still carries the stored language with fontScale 1.0. Second, the notification prompt launches only on TIRAMISU and above when the permission is absent. Third, the bottom padding matches the 100→60 and 30→0 cases.